If a note is thrown before the address lookup has answered, it goes out with a mangled address. It should go out with an empty address instead. Also, after the write-note screen is closed, its word counter keeps running. It should stop when the screen is destroyed.

When the note is sent and addressflag is true, the code takes textView3's text, trims it, and cuts off the first five characters. It assumes AddressTask.onPostExecute has already written "所在位置:" followed by the address. If the user throws the note before that callback runs, textView3 still holds whatever it showed before, and cutting five characters from that gives garbage or fails outright. I will keep the address only when the text really starts with "所在位置:". Otherwise addresscontent stays as it was, which is probably empty, and the note goes without an address. This uses the prefix that the existing comment already relies on, so I avoid adding a second flag that would need keeping in sync with the task.

Separately, onDestroy stops LocationService but never removes the handler's runnable that updates the word count. That runnable probably reposts itself and keeps touching the dead activity's views. Calling handler.removeCallbacks(runnable) first fixes this. A test should throw a note before the lookup completes and check that the stored address is empty. It should then destroy the activity, type more, and confirm that text_number has not changed.